On the feed lists, the pull-down listener fires every time a normal refresh starts. The home feed uses that callback to open the page above it, so an ordinary refresh also throws the user into that page. The page should open only when the user deliberately pulls much further than a normal refresh needs. A plain refresh should just refresh.

Right now `onUIRefreshBegin` calls `onPullDownListener.onPullDown()` as soon as the frame enters the refreshing state. Every ordinary release past the refresh threshold therefore also fires the home feed's "open the page above" action. The refresh and the pull-further gesture are wired to the same moment, which is the cause. I want the callback tied to pull distance instead. In the position-change handler I already compare `current` and `last` against `offsetToRefresh` to swap the hint text. I'll use the same crossing test against twice that offset, firing only when `last` is below it and `current` is at or above it.

Because it fires on the upward crossing, it triggers once per pass and not on every move event. Dragging back below and past again fires it again, which seems acceptable. The listener's callers probably need a look so they don't also expect a refresh-start signal. The class comment needs updating too. A test should confirm two things. A pull just past `offsetToRefresh` refreshes without calling the listener. Crossing `2 * offsetToRefresh` calls it exactly once.